The public fields on PasswordResetViewModel have misleading names. The config repository is called `navigator`, the provisioning repository is called `accountRepo`, and the logger is called `preferences`. Anyone reading the view model or its callers, such as the implicit intent handler, is pushed toward wrong assumptions. These fields should carry names that match their types, and nothing should change in behaviour.

Today PasswordResetViewModel takes a ConfigRepository, a ProvisioningRepository, an AddressFormatter and a Logger. It stores the first, second and fourth in public final fields named `navigator`, `accountRepo` and `preferences`. The constructor parameters use the same names. A call like `viewModel.preferences.log(...)` or `viewModel.navigator.put("provision_token", ...)` reads as if it touched preferences or navigation, when it actually goes through a Logger and a ConfigRepository. The cause is just naming. No logic is wrong, so the fix is a rename to `configRepository`, `provisioningRepository` and `logger`, matching each type. `linkBuilder` is private and only misleads inside this class, so I leave it alone and keep the change small.

Because the fields are public, every caller has to be updated as well. In ImplicitIntentHandlerActivity that means the provision token lookup, `verifyLastLogin`, `hasUsername`, the `put` of the provision token, and the log calls. buildSmsMessage inside the view model needs the same update. I still need to search the project for any other external users of these fields. No test is needed for new behaviour. The existing flows in the intent handler should compile and route exactly as before.